In the mux renderer, the blocking call that hands file truncation to the muxer thread can return before truncation has happened. This occurs when the waiting thread is interrupted, or when it wakes spuriously. Callers then continue while the file is still being finished. The call should return only after truncation has run, and it should not swallow the caller's interrupt status.

Right now the code posts notifyingRunnable to muxerThread and then calls lock.wait() once. It catches any Exception and ignores it. So an interrupt ends the blocking early, and a spurious wakeup does too, even though truncation has not run. The interrupt flag is also lost because the exception is swallowed. A single wait with no condition to check is the root cause.

I'll loop on the runnable's own completion state, notifyingRunnable.done, and wait until it is true. I'll catch only InterruptedException, note it, and set Thread.currentThread().interrupt() again after the loop. This lets the caller still see the interrupt without leaving the block early. NotifyingRunnable.done has to become readable here, so it changes from private to public. The same pattern is going into SurfaceViewRenderer, while SurfaceVideoEncoder gets the same interrupt handling but loops on this.inputSurface != null instead of a done flag. A test should interrupt the caller while truncation is still running, then check that the call returns only after truncation finishes and that the interrupt flag is still set.